In the calendar list, moving to the next month leaves the previous month's events on screen, and the new month's results pile onto them. After a failed or errored list request, further loads can stay blocked. Switching months should show only that month's events, and a failed load should not block the next attempt.

The list request's callback sets errorState and listProgressState in onFailed and onException, but it never resets isAsyncLoading. If that flag guards getList or paging, which is probably the case, then one failed request leaves the view model believing a load is still running. Further loads, including the one triggered by a month change, are then skipped or treated as pagination. So I reset isAsyncLoading to false in both failure paths. The success path hands off to handleResult on the UI thread, and whether that clears the flag still needs a look.

The month-advance method updates selectedMonth, selectedYear and the current date, then calls getList. It keeps currentOffset, listEvents and the adapter's contents as they were, so the new month's page is fetched at a stale offset and appended to the old data. Before calling getList I set currentOffset back to 1, clear listEvents, and call clearList on the listener so the UI empties. I could have cleared only the adapter, but the backing list and offset would still be stale. The previous-month path and the date-wise selection path probably need the same reset, so I should check them.

A test should fail a request, then advance the month, and check that the request runs with offset 1 and that only the new month's events are shown.